On the start/home screen the service grid has nine entries. The ninth entry (position 8) comes up without an icon, so the grid looks broken and that service is hard to spot. Every grid entry should show its icon, including the last one.

Right now the start test only checks that the home grid's adapter has 9 items and that titles at positions 0 and 7 read "新居开荒" and "月嫂". Nothing checks the icons. The entry at position 8 probably falls outside the icon table the adapter uses, perhaps a fixed array of drawables sized for fewer entries or a mapping that skips the last service. Its home_icon ImageView ends up with no drawable. I'd rather make sure each of the nine services gets a drawable than hide or special-case the last cell. The adapter code that binds home_icon still needs a look to confirm where the gap is.

In StartTest I'll pin this down by building the view for position 8 with adapter.getView(8, null, grid). I'll find R.id.home_icon, cast it to ImageView, and assert its getDrawable() is not null. That needs the ImageView and assertNotNull imports. The other assertions on that grid stay as they are.